When a profile's select statement pulls an environment value into its SQL, for example a buyer name in WHERE NAME = '{name}', the value is pasted straight into the statement text. A name with an apostrophe, such as O'Brien, breaks the statement, so the database parameter cannot be resolved and the payment cannot be collected. Environment values in select statements should reach the database as bound values, whether they sit inside a quoted literal, as a bare number, or inside a LIKE pattern. Existing profiles should keep working unchanged.

Today executeQueries passes each select statement through resolveSubstitutionText, which replaces every {key} with the environment value's text. QueryableConnection then runs the result with a plain Statement and executeQuery. The value's characters become part of the SQL, so an embedded quote ends the literal early and the query fails. Parameter resolution uses the same resolver, but it has to keep inserting raw text.

I will let resolveSubstitutionText optionally collect the substituted values into a list and emit a marker in their place. Parameter resolution passes null, so its behaviour stays as it is. Profiles already wrap placeholders in quotes, and I don't want to make every author rewrite them. So I count the quotes in the text resolved so far. With an even count the value stands outside a literal and becomes a bare ?. With an odd count it is inside one, and I close the literal around the marker as '||?||'. Afterwards a literal that holds only the marker, ''||?||'', collapses to a bare ?. Lookarounds stop the collapse from touching a neighbouring quote. A LIKE pattern like '{city}%' keeps the concatenation, so the % still applies. Queryable gains a query overload that takes the value list, and QueryableConnection prepares the statement and binds each value with setString, in order. Any other Queryable implementations probably need the overload too, and I still need to check them.

The test should cover the three placements together: a quoted name containing an apostrophe, a bare numeric shop id that tells apart two rows otherwise equal, and a LIKE prefix. It runs against in-memory Derby and asserts that the request sent to the payment server ends with BUYERID=B7.